The passcode login fragment's view lookups still carry explicit casts such as (Button) and (TextView) on each findViewById call. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped so the setup code is cleaner and consistent with other fragments, with no change in behavior.

In onCreateView, AdminPasscodeLoginFragment inflates setting_passcode_fragment_layout and binds btnContinue, tvStatus, etPasscode, pbWaiting, tvForgotPasscode and viewMain through findViewById. Each call is wrapped in a cast to the field's type, including a pointless (View) cast for viewMain. findViewById infers its return type from the assignment target, so every cast can go and the fields keep their declared types. The same cleanup applies elsewhere, for example the (ViewGroup) casts on calls passed to BCS_App.disableEnableControls in AdminSettingsFragment. There the parameter type drives the inference.

I am not changing the IDs or the layout, so runtime behavior stays the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException on assignment, just as it does now. A compileSdk that predates generic findViewById would break this, so I'll check the project's compileSdk. No new test is needed beyond confirming the fragment still inflates and binds.